Many test classes log in by copying the same block of steps: build LoginActivity, type the username and password, press login, then wait for the screen to finish. Some copies mark the login as opened over another screen and some do not, so the same action behaves differently from test to test. There should be one shared way to log in through the real login screen, and every test should use it. That keeps the tests consistent and means a change to login is made in one place.

The login sequence is currently repeated in ScoreVipTest, MagazineVideoTest, PolicyFixture, CustomerAddTest, MainScreens, CustomerListsTest, PensionCalculateTest, PersonalTest and ForumSupport, and probably in other files too. ScoreVipTest, MagazineVideoTest and MainScreens call shadowOf(login).setIsTaskRoot(false), so the finished login returns to the screen beneath it rather than going on to the tabs. The others leave the activity as the task root. I want one static helper on ServerRule next to register, init and waitFor, since every caller already uses that class. It takes a username and a password. The password is always "secret" today, but making it a parameter costs nothing.

The helper always sets isTaskRoot to false, because that is how the app really opens login. For the callers that never set it, this changes what happens after login. Those tests probably build their own activities afterwards, but each one still needs checking to confirm it does not depend on reaching the tabs. ServerRule gains the Robolectric, EditText and LoginActivity imports, and the callers can drop their imports that are now unused. The existing suites cover the helper, because every login-dependent test now passes through it.